On the registration screen, tapping the QR-scan entry opens the scanner, but the scanner does not reliably learn that it was opened for registration. The scan then cannot fill the referral code back into the form. The scanner should always know it came from registration.

Right now RegisterActivity posts a plain QrCodeEvent(2) through EventBusHelper.post and then starts the scanner via ActivityLauncher.jumpByCode with code 1052. It does this on both paths: after the user accepts the consent dialog, and directly when no dialog is needed. A plain post only reaches subscribers that are already registered. The scanner activity is created after the post, so it probably never receives the event and cannot tell that the scan is for registration.

Making the event sticky with EventBusHelper.postSticky keeps it available to a subscriber that registers later. This matches how the new tests open other screens: a sticky event first, then the screen. Both call sites need the same fix. The receiver probably has to read sticky events, and possibly remove the event afterward so a stale one does not affect a later scan. That still needs a look. A test should clear sticky events, tap the scan entry, and assert that a sticky QrCodeEvent is present when the scanner starts.